When the phrase segmenter matches a dictionary phrase but the trie walk keeps going past the phrase's end on a longer prefix that never completes, the special split rule keyed on that phrase is not applied. The phrase comes out as one chunk instead of being cut by its rule. The rule should apply whenever the emitted span ends at a rule-keyed word end.

In the matching loop, `x` tracks the trie state as each character is consumed, and `last_final` records the offset of the last position whose `check[t]` has both `0x30000000` bits set, which marks a word end. The walk can continue past that word end along a longer prefix and stop without finding another final. The span emitted is then cut back toward the last word end, but the lookup in `sections` still uses `x`, the state where the walk stopped. That state is not the word-end state, so `sections.containsKey(x)` misses and the rule for the matched phrase is skipped. The fix is to remember the state at the last word end, as `last_x`, next to `last_final`, and key the `sections` lookup and split on it.

I keep `x` for the walk itself, because it drives the transitions. If no final is ever reached, `last_x` stays 0, and that is fine only if state 0 is never a `sections` key. That needs a look. A test should pin down a phrase with a rule where the input goes on along a longer dictionary prefix that does not complete, and check that the split output matches the rule.